The backup screen's Java code cannot reach the permission manager under the names it uses. It expects a `callbacks` map on the fragment, a static `requestPermissions` entry point and a `DEFAULT_VALUE` constant. The screen should compile and request POST_NOTIFICATIONS through the same pending-request flow.

Today PermissionManager keeps pending requests in `requests`, a map from an Int code to PermissionRequest. The companion's `requestMissingPermissions(host, vararg permissions)` works out which permissions are missing and asks for them. The backup progress callback is Java and refers to `PermissionManager.DEFAULT_VALUE`, a static `requestPermissions`, and a `callbacks` field. None of these exist, so that code does not build.

I add aliases rather than renaming, since other callers probably still use `requests` and `requestMissingPermissions`. `callbacks` is a `@JvmField` that points at the same map object as `requests`, so a request registered under either name is seen by the existing result handling. `requestPermissions` is `@JvmStatic` and forwards the varargs unchanged. `DEFAULT_VALUE` is a `const` 0, which Java reads as a static field.

A test should register a request through `callbacks`, then check that `requests` holds the same entry and that a permission result still reaches it. The caller now builds a `PermissionResultHandler` instead of a `PermissionRequest`. I still need to check that this type fits the map's value type.